The model classes that read nested objects out of a MutableFlatBuffer still cast every getFlattenable, getModel and copyModel result to the type they already asked for. The casts are noisy and easy to get wrong. These call sites should drop the casts and read cleanly, with no change in behaviour.

In this file, unpack reads the group from slot 0 by calling mutableFlatBuffer.getFlattenable(i, 0, …GroupModel.class) and casting the result to that same GroupModel type. Since the class literal is already passed in, the cast only repeats what the call says. It also leaves room for the cast type and the class argument to drift apart without the compiler noticing. I am dropping the cast and assigning the result straight to this.group. That only compiles if getFlattenable infers its return type from the Class<T> argument. I probably need to confirm or adjust its signature on MutableFlatBuffer, and do the same for getModel and ModelHelper.copyModel.

The same cleanup applies to every model that reads slots or copies itself this way: the group edit settings model, reported posts, treehouse member requests, the group mutation models, and the members bar. It should be done everywhere at once, so that none still relies on a raw Object return. Behaviour should not change. A test can round-trip a model through pack and unpack and check that the group from slot 0 comes back with the same type and contents. A null slot should still give null.